When the system cancels a voice-button touch, for example when a parent view intercepts it or another window takes focus, the voice popup ignores the event. The recording UI and countdown stay open instead of closing. A cancelled gesture should end just like a release over the cancel area.

Today handleTouch in PopVoiceWidget only enters its cancel branch when y is above cancelArea's bottom. Inside that branch it only posts the finishing task (id 14) and removes countdownTask when the action is ACTION_UP. An ACTION_CANCEL anywhere else falls through to the normal path. So a cancelled gesture never tears down the countdown, and probably leaves the popup stuck. The fix is to treat ACTION_CANCEL as "over the cancel area" whatever y is. The inner check becomes "not ACTION_MOVE", so both UP and CANCEL finish. That keeps the discard semantics and reuses the path that already exists, instead of adding a separate cancel handler. Sending a cancel into the send path would be wrong, because the user never lifted their finger.

The button also has to route ACTION_CANCEL into the same case as ACTION_UP. There, a cancel before recording started (recordPending is false) only dismisses the popup. A test should check that CANCEL below the cancel area still posts task 14 and removes the countdown, and that MOVE over the area only updates the text and posts task 17.